On a narrow 360dp phone we have no test that the browser toolbar actually fits. The live switch, the bookmark button and the reader-mode button could be clipped or pushed off-screen and nothing would catch it. We also don't check that turning reader mode on hides the toolbar and turning it off brings it back. Both need coverage in the browser tests. Separately, opening the usage guide or the tutorial from the navigation drawer leaves the drawer open over the new screen. It should close, as it already does for settings.

The browser test has a private layOut helper. It walks the decor view, calls measureAndLayoutForTest on every ViewRootForTest it finds, and then idles the main looper for 100 ms. This stands in for the draw pass that Compose relies on and that Robolectric never runs. The main activity start test now needs the same thing to see the drawer's position as it slides. So I'm moving the walk into StartApp as layOut(activity), and the browser test's layOut becomes a one-line delegate. That drops its ViewGroup and ViewRootForTest imports. The helper's comment changes to mention the drawer alongside the fragment views.

For the phone test I pin the configuration with @Config(qualifiers = "w360dp-h640dp") and load the stub page. For each of live_switch, bookmark_button and reader_mode_on_button I read its position in the window. The left edge must be at least zero, and left plus width must not exceed displayMetrics.widthPixels. Being on screen is not enough, though, because a squeezed view can sit inside the bounds and still be truncated. So I also measure each view with UNSPECIFIED specs and require its laid-out width to be at least its measured width. The failure messages carry the resource entry name and the numbers, so a failure says which control broke and by how much. After that I click reader_mode_on_button and expect toolbar_view to be GONE, then click reader_mode_off_button and expect it VISIBLE again. These clicks go straight through performClick, because a hidden toolbar could otherwise hide its own off switch.

For the drawer, the usage guide and tutorial items currently only call onDrawerItemSelected. I add scope.launch { drawerState.close() } after the callback, matching the items that already close. The ones that leave the app keep the drawer as it is, and the drawer comment is updated to list which items do which.

The start test has to open the drawer first. The menu button has no label, so I pick the topmost-leftmost clickable node with no text and no content description, limited to nodes with a left bound of at least zero, and invoke its OnClick. I treat the drawer as open while some node's content description contains "Close navigation menu", which the scrim carries. Each wait passes StartApp.layOut so the slide animation actually progresses. The wait after choosing an item requires both the guide text and a closed drawer. Back must still return to R.id.screen.